Comparing two band user setting objects crashes with a NullPointerException when the MAC number or the exercise-from-band value on the compared object is null. This can happen for partially filled settings. The comparison should treat null values gracefully, so settings can be compared without crashing.

In the comparison method of BandUserSettingBean (it implements Comparable), a long chain of conditions returns 1 as soon as any field differs. Most string fields, such as getDoNotDisturbStart and getDoNotDisturbEnd, already go through TextUtils.equals. getMacNumber and getExerciseFromBand instead call equals directly on the other object's value. If o has a null MAC number or a null exercise-from-band string, that dereference throws. A null on this side only makes the comparison report a difference. I'll switch both to TextUtils.equals, matching the neighbouring fields. It handles null on either side and treats two nulls as equal. I don't need a hand-written null guard.

Empty and null strings still count as different, the same as for the other fields already using TextUtils.equals. A test should compare beans where one or both of these fields are null. It should check there is no exception, that both null gives no difference, and that null against a value returns 1.